The WhatsApp images screen builds its delete-confirmation dialog through an unclear builder type, using terse calls and a raw field write to make the dialog non-cancelable. The code is hard to read and maintain. The dialog should be built with the standard AppCompat alert dialog builder, keeping the same message, Yes/No buttons, non-cancelable behaviour and finishing-activity check.

Right now WhatsappDeleteClickListener creates a d.b.c.h_2.a builder and calls b, d and c for the message, the positive button and the negative button. It writes builder.a.k = false to block cancelling, then calls f() to show the dialog, but only when activity.isFinishing() is false. Nothing there says what these calls do, and the field write reaches straight into the builder's internal state. The same pattern appears in other delete listeners being moved in this pass, so I want all of them to use one readable API.

I will use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton with WhatsappDeleteConfirmListener, setNegativeButton with WhatsappDeleteCancelListener, setCancelable(false) and show(). That needs the AlertDialog import. Behaviour must not change. A test should check that the dialog appears with the delete message and Yes/No buttons, that back or an outside tap does not close it, and that nothing is shown while the activity is finishing.